The room control click handler is out of step with the rest of the app. It still goes through the old device controller type and reads the control URL and model name from the room's `playback` object, while neighbouring listeners now use the renamed command type and the room's `device`. It also drives the sound settings dialog through short calls whose meaning is unclear. The handler should match the current model and fragment APIs without changing behaviour: action 0 opens sound settings for the room, and any other action toggles power and records it in analytics.

For action 0, the handler builds a bundle holding `key_control_url` and `key_zone_num` and attaches it to the sound settings fragment with `q0`. It then shows the fragment under the tag "SoundFragment" through `x0` and `roomsControlFragment.K()`. These names are unclear, and the sibling listeners are switching to `setArguments`, `show` and `getParentFragmentManager`. I'll use those here so the tag and arguments stay the same and are readable. For any other action, the handler maps "on" to "standby", sends that through the fragment's `deviceManager` using `setPowerState`, and logs the power change. The logged state turns "standby" into "off".

The other listeners are moving from `DeviceController` to `DeviceCommander` and reading the control URL from `roomInfo.device`. This handler has to follow the same path for both the control URL and the field type it reads from `roomsControlFragment`. It also needs an import for `RoomsControlFragment` from `app.nowplaying`. The model name no longer comes from `playback.getModelName()`. I'll take it from `roomInfo.modelInfo.tag` and check for null, because a room may have no model info. In that case the analytics call gets a null model name instead of crashing. I still need to confirm that `logPower` accepts null there.

I'll keep the `Checks.checkNotNull` guards on the device commander and the analytics helper so a missing dependency still fails fast. A test should check that action 0 shows the dialog under "SoundFragment" with the room's control URL and zone index. It should also check that toggling a room whose channel name is "on" sends "standby" for the right zone and URL and logs "off". Finally, a room without model info should still log the power change.